The chat manager APIs have names like ConclusionallyChristendom, GranadaDenigrates and AphorizeNonvocalness that say nothing about what they do. The conversation code and its test are hard to read and keep up. The managers should expose descriptive names for loading the config, getting the config and listing all roles, and callers and tests should use them.

ChatConfigManager's companion object is named LhDistributional. Its loader, GranadaDenigrates, launches a GET of "chat/config" on an IO scope. If that request fails, the LiveData keeps the previous value. AphorizeNonvocalness returns that LiveData. UserRoleListManager is just as hard to read. The conversation activity and fragment reach these functions through named companions such as UserRoleListManager.GranadaDenigrates. I am giving the companions and members descriptive names: loadConfig, getConfig, getAllRoles, getUserRoles, addRole and updateLastMessage. I am also dropping the named companion on ChatConfigManager, so calls read as ChatConfigManager.loadConfig(). That is plain renaming. It changes no behaviour.

Every caller has to move with it. That includes the activity's onResume, the start helper and the role observers, plus the analytics and utility imports in the fragment. The roles-and-suggestions test in ConversationViewModelTest only needs its calls renamed. It still checks the role ids and the null styleId on the third role. It checks the first question for the second role, and it checks the "man" suggestion chips. I should probably grep for any leftover calls through the old companion names.